In the PaiKe detail screen, the field holding the works grid is named pullToRefreshGridView. It is actually a plain NoScrollGridView, and the pull-to-refresh behavior comes from the separate xRefreshView. The misleading name makes the callback code and the tests harder to follow. Please give the field a name that says what it holds, the grid of works, and keep the screen's behavior exactly as it is today.

The activity binds R.id.pkDetail_listView to a NoScrollGridView field called pullToRefreshGridView. The name points at a pull-to-refresh widget. The real refresh container is xRefreshView, bound to R.id.pkDetail_xRefreshView. Inside the activity, the field gets the WorkItemClickListener and the WordsAdapter, and it is made visible again in onActivityResult after a successful SNAP_ADD_WORK. I will rename it worksGridView, because it shows the works list. This is a pure rename with no type change and no behavior change. Keeping the old name and adding a comment would leave every reader of the callback and the tests still misled.

A field rename in an activity is not local. WorksListCallback reaches the field directly through activity to toggle visibility for the empty case, the non-empty case and systemError, so those references need renaming too. The view binder sets and clears the field by name, and its "field '...'" strings appear in error messages, so the assignment, the unbind and those strings all change together. Otherwise the binding would fail to compile or would report a stale name. PaiKeDetailTest asserts the grid is GONE when there is no content, so it needs the new name. I should also search the project for any other reference to pullToRefreshGridView, probably none. The existing test already pins the behavior: the no-content view shows and the grid hides, so passing it unchanged apart from the name is the check.